Two rendering tests, the snail fish renderer test and the fish models test, each build their own anonymous IVertexBuilder. Each one only counts how many vertices get drawn, and the code is the same in both. Any new rendering test would have to copy it again. We want one shared, reusable way for tests to count drawn vertices, so these tests get shorter and agree on what is counted.

Today the test in FishRenderersTest renders the snail fish through SnailFishRenderer's func_225623_a_. It passes a buffer-source lambda that returns a fresh anonymous IVertexBuilder. That builder returns itself from func_225582_a_ and increments an int[] counter in func_181675_d, and the test then expects 5. FishModelsTest's renderingDrawsTheRootAndThroughItEveryPart builds the same anonymous class for each model. The int[] is a workaround for lambda capture rules. I want a small named class, VertexCounter in com.weltera.aquafina.client, that implements IVertexBuilder and exposes a public int field called vertices. Both tests then read buffer.vertices directly.

A plain public field is the simplest option. It mirrors the current counter exactly, so the counting behaviour stays the same: only func_181675_d increments it and func_225582_a_ still returns this. In the renderer test I create one counter before the call and let the lambda return it for any render type. The old code made a new builder per call, but all of them wrote to the same array, so the total still matches. The IVertexBuilder import goes away from both test files and the VertexCounter import replaces it. The assertions stay the same, 5 for the snail fish and model[4] per model, so they pin down that the refactor keeps the counts unchanged.